The AboutActivity view-binding class has mixed indentation between its field, constructor and unbind method, and its comment says initView uses the bound fields when it is initData. Please make the indentation consistent with the sibling binding classes and fix the comment, so readers aren't misled.

Today the AboutActivity_ViewBinding constructor binds topBar and version with Utils.findRequiredViewAsType. Its comment says initView dereferences these two fields. The activity method that uses them is initData, so I am correcting the name, the same way the LauncherActivity comment about the early exit is being renamed. I'm also reindenting the target field, the constructor's first statement and the whole unbind method so they line up with the rest of the class. The FeedbackActivity, LauncherActivity and ImgDetailActivity bindings are getting the same treatment.

No behavior changes. The ids, the quoted "field 'topBar'" and "field 'version'" strings, the null guard that throws "Bindings already cleared." and the nulling order all stay exactly as they are. The one thing to watch is brace balance at the end of the file, since unbind and the class closer get reindented. A compile check is enough here. A unit test would only confirm that unbind nulls both fields and throws on a second call, which it already does.